In the update-check response handler, the server's version number is stored in a variable called `i`. Anyone reading the comparison against the installed app's version code has to trace back to see what `i` holds. The variable should have a descriptive name, and the handler's behaviour should stay exactly as it is.

When the response is not an HTML page, the handler parses it as JSON. It reads "version" into a local `i`, and reads "isUsed" and "upUrl" along the way. It then compares `i` with `AppUtils.getVersionCode(this.activity)` to decide whether to build the update `AlertView`. The logic is fine. The name is the only problem: `i` looks like a loop index, not the server's reported version. Renaming it to `version` makes the `!=` check read as what it is, a mismatch between the server's version and the installed one.

This is a local rename, so only the declaration and that one comparison change. The JSON keys, the order of the reads, the URL built from `upUrl`, and the `apkFileName` stay the same. Since nothing observable changes, no new test is needed. Any existing coverage of the mismatch and match cases should still pass unchanged.